Listeners have to reset the podcast playback speed every time they come back, because the app forgets the speed they picked. The chosen speed should persist across sessions, and the player should start at normal speed when nothing has been chosen yet. The same preferences object should also serve podcast offline settings, the preferred subtitles language and consent, so that these settings live in one place. The existing preference tests should keep building against the new setup, and should also cover the saved speed, the experiments configuration and the in-app update ask timestamp.

Today HermesPreferences takes only a SharedPreferences and implements TestGroupStorage, ThemeSettingStorage, SpotlightStorage and ExperimentsStorage. It has no notion of podcast speed. The test builds it with just the shared preferences and checks test group drawing and onboarding flags. To also act as PodcastOfflineSettingsStorage, PreferredSubtitlesLanguageStorage and ConsentStorage, the class needs a UserStorage, an IrisConfiguration and a LaunchEventStorage as constructor arguments. The Dagger PreferenceModule has to provide HermesPreferences explicitly, provide UserStorage from the shared preferences plus Json, and bind the three new interfaces to the same instance.

For speed I store the enum's name as a string under PODCAST_SPEED. On read, I look it up in PodcastSpeed.entries and fall back to X1_0. Storing the name is simpler than storing the float. An unknown or stale name then degrades to normal speed, so a renamed entry cannot crash the app. A float would need a nearest-match search. I keep the existing layout: a companion-object key and a sharedPreferences.edit block, like the other setters.

The test needs updating to match the new constructor. UserStorage can be built directly over the same shared preferences with the default Json, and LaunchEventStorage over the same preferences too. For IrisConfiguration I use a small anonymous object. It gives a fixed irisEndpoint, and its frontPageConfig getter errors. That way, any accidental read of frontPageConfig from preferences shows up loudly instead of needing a real front page config. This assumes the preferences only touch the endpoint, if they read the configuration at all. That is worth confirming in the new storage code.

The tests should pin down three things. First, the speed defaults to X1_0 and a chosen X1_25 is read back from a fresh instance, which proves it is persisted rather than held in memory. Second, the experiments config reads as null until it is set, and then returns the exact JSON string. Third, the in-app update ask timestamp starts at 0 and returns a large epoch-millisecond value intact, which guards against truncation to int. The experiment test runs in runBlocking, in case those accessors suspend.